Notifications whose show animation runs on a property animator have no end handler. They can finish with the wrong horizontal margins, and whoever started the animation is never told it finished. Once such an animation ends, the notification should use the provider's start margin on both its left and right sides, keep its vertical margins, and only then report completion. The existing two-stage shrink-then-widen show flow must keep working, and it should also handle notifications that have no icon view. Today that flow requires one.

Today `ShowAnimateEndListener` is a `DefaultTransitionListener` for the first stage of the transition-based show. In `onTransitionEnd` it puts the `endToEnd = PARENT_ID` constraint back on the title and description and resets their margins. It sets the root width to `WRAP_CONTENT` and clears the notification's end constraint. It moves the icon to a 16 dp start inset with no end margin. Then it starts `ExpandWidthTransition` on the root. The icon is a non-null `View`, so a notification without an icon cannot use this stage at all.

The property-animator show path needs something different: an `Animator.AnimatorListener` that fixes the margins when the animation ends. I give that job to `ShowAnimateEndListener`, since the name fits. The listener takes the view, the optional `onEnd` callback and the `NotificationViewsProvider`. The existing transition logic stays intact under a new, more specific name for the shrink stage, with the icon made nullable so the icon update is skipped when there is none.

I am not adding the margin fix to the transition listener. The two paths run on different machinery, one on `Transition` and one on `Animator`, so they cannot share a listener type.

In `onAnimationEnd` I cast `view.layoutParams` to `ViewGroup.MarginLayoutParams`. I call `setMargins` with `provider.startMargin` for both the start and end values and keep the existing top and bottom margins. I assign the params back to the view so a layout pass is requested, and only then invoke `onEnd`. The other three callbacks stay empty. Android also calls `onAnimationEnd` after a cancel, so a cancelled show still gets its margins and its completion callback. The cast throws if the parent's params are not margin params, which the comment states as a requirement.

Every current caller that builds the old transition listener must switch to the renamed class, and new animator call sites must pass the provider. I still need to check that `startMargin` exists on the provider with the expected value.

A test should cover the animator listener: after end, both horizontal margins equal `provider.startMargin`, the top and bottom margins are unchanged, and `onEnd` runs after the params are applied. A null `onEnd` should be harmless, and a cancelled animation should still end with the same margins. For the shrink listener, a null icon must leave the other views re-anchored as before and still start `ExpandWidthTransition` with the same width and callback.